The key-value table in the POI detail section passes a plain String to its open-POI callback. That string is really a POI identifier, but the signature loses that meaning, and callers can pass any string by mistake. The table's callbacks should take the project's typed single-POI identifier, so a POI click can only carry a real POI id. The table also needs a preview with a realistic mix of rows: title cells, each with several values of different kinds (POI links, URLs, plain text, values with units). This lets us check the layout visually without running the app.

KeyValueTable takes a Map of title CellModel to a list of value CellModels, plus two callbacks, openPoi and openLink, both typed as a String to Unit function. The same two callbacks pass through ValuesItem into the private List<CellModel>.rememberAnnotatedString extension. That extension builds the link annotations and, per its comment, reads holders so the click lambdas always call the latest callbacks. The POI callback is typed as String, so nothing stops a URL or arbitrary text from reaching it. That is the gap I want to close by switching to SinglePoiId.

I'll change the openPoi parameter to take a SinglePoiId in all three places: KeyValueTable, ValuesItem and rememberAnnotatedString. Changing only the public function would force an unwrap or re-wrap inside, which defeats the point. openLink stays a String, since links really are strings. The place in rememberAnnotatedString where a POI cell's id is passed to openPoi probably needs to hand over a SinglePoiId. I still need to check what type the POI variant of CellModel holds, and whether call sites such as the description section need their lambdas updated to the new type.

For the preview I'll add a private keyValueList built with CellModelPreview's dummy cells. It has two title rows. The first has a long mixed list that repeats POI, URL, text and unit cells, to exercise wrapping and link styling. The second is shorter. The existing @Preview can then use this data. There is no behavior to test beyond compilation, but a screenshot or preview check would confirm that mixed cell kinds render as links or plain text. A unit test could confirm that clicking a POI cell passes its SinglePoiId through to openPoi.